When a sync worker fails to load its batch of rows from the local database, it deletes every pending transaction for that table and operation. That includes transactions from other batches that were never tried. Those unrelated pending changes are silently lost and never synced. Only the failed batch's transactions should be dropped. The other sync workers need the same fix.

In UpdateMemberWorker, doWork collects memberLocalIdList from the incoming transactions and asks for those members by id. If that local load fails, onMemberNotLoadedByIds reports DATA_FETCH_FROM_LOCAL_DB_FAILED and then calls deleteTransactionByTableNameAndOperationType("tbl_member", "op_update"). That wipes every pending member update, not just the ones this batch requested, and the existing comment says so. The ids collected in doWork are a local variable, so the failure callback has no way to narrow the delete.

I'll keep the extracted ids in a private localIds field that defaults to an empty list. I'll assign it before the emptiness check and pass it to transactionAsync's deleteTransactionByLocalId along with the table and operation. That scopes the delete to the batch while still dropping those transactions rather than retrying them. I still need to confirm how deleteTransactionByLocalId treats an empty list. The member, survey and measurement add/update workers and the household update worker need the same change. A test should seed pending tbl_member op_update transactions outside the batch, trigger the load failure, and check that only the batch's transactions are removed.